Several plugin commands misbehave. Running almost any command from the server console crashes with an internal error instead of being quietly ignored. When an operator names a target player with /fly, /gms, /gmc or /gmsp, they get "That Player Is Not Online!" once for every other online player who is not the target, even when the target is found. Running /home or /delhome with no name fails instead of telling the player a name is needed. Console use should be ignored without errors. A missing player should be reported exactly once. A missing home name should produce a clear "You must provide a name." message.

Each command executor opens `onCommand` by casting the sender straight to `Player`, before any of its branches run. Those branches already test `sender instanceof Player` next to the label check. So when the console sends /fly, /god, /kick, /ban, /broadcast, /trash or /mute, the cast throws before that guard is ever reached, and the harness reports an internal error. The other commands I want covered, such as help, heal, feed, tp, spawn and the warp commands, probably start the same way, but I still need to check each one.

For the console crash, the smallest fix is to make `p` null when the sender is not a player: `sender instanceof Player ? (Player) sender : null`. Every branch that uses `p` is already gated on `sender instanceof Player`, so a console sender falls through every branch and nothing is dereferenced. I could add an early return at the top instead. I am not doing that because the existing guards already express the intent, and keeping them as they are leaves the control flow of each command unchanged. Ignoring the console is what I want here; I am not adding console support.

The "not online" spam comes from the loop over `getOnlinePlayers()` in the fly and gamemode handlers. Every player whose name does not match falls into `else if (!playerFound)`, and `playerFound` is never set to true, so the error goes out once for each non-matching player. For /gmc Bob with Alice online first, Alice is told Bob is not online and Bob's mode is changed anyway. The fix is to make the loop only look for a match. In the gamemode handlers a match now returns right after setting the mode and messaging the target. Fly already returns after a match. The not-online message then moves after the loop, so it is sent once and only when no match was found. I am updating the comment in gamemode to say the loop stops at the first match instead of checking every player.

The home commands change elsewhere. With no argument, /home and /delhome should answer "You must provide a name." instead of reading a missing argument. The same loop fix applies to the /gms, /gmc and /gmsp handlers, which all use the same loop, so all three need the same fix.

There are a few edge cases to keep in mind. Name matching stays case-insensitive, so "/fly bob" still finds Bob. A single online player who names someone absent still gets one message. The console sends a command with a trailing player argument, so the argument-length branches are reached in principle, but only behind the player guard.

The tests should pin down each of these. Fly and gamemode tests run with two players online and assert that "Not Online" appears exactly once across the whole output, by comparing its first and last index. That single message must come from the unknown name, and the successful targeted runs must not produce it. /gmsp Bob should give Bob the Spectator message. /home and /delhome with no name should each print the provide-a-name message, back to back. A console test should send every command with a player argument from the console and assert that no internal error appears.